The ELD connection operation and the Drivewyze launch operation both run off the main thread, yet both reach into DwManagerHelper, which lives on the main thread. They use it to read the current session credentials and, when a different fleet is logged in, to stop the drive manager and clear the session. This touches main-thread state from a background thread and can misbehave. Both operations should keep working from a background thread and still end the other fleet's session. Any work on DwManagerHelper should happen on the main thread.

DrivewyzeELDConnectionOperation gets the current SessionCredentials from DwManagerHelper.getInstanse().getSessionCredentials(). If the user is logged in to the same fleet, it returns those credentials. Otherwise endSession logs out on the server and then calls stopDriveManager, clearSessionCredentials and the "actionUpdateMenu" dispatch directly on the operation's thread. The operation runs in the background, but DwManagerHelper belongs to the main thread. Both the read and the teardown therefore reach main-thread state from the wrong thread. LaunchDrivewyzeOperation has the same problem, so I'm fixing both the same way.

For the read, I won't ask the helper. I'll read the same stored JSON myself: Chest.DriveWyze.getSessionCredentials(), parsed with JsonHandler, and null when the string is empty. That keeps the lookup on the background thread without blocking on the main looper. For the teardown, I post stopDriveManager, clearSessionCredentials and the menu dispatch to a Handler on Looper.getMainLooper(). Because that post runs later, the stored credentials could still name the old fleet in the meantime. So I first set Chest.DriveWyze.saveSessionCredentials(null) synchronously. That way a second call that reads the Chest right away no longer sees the ended session. The server logout stays on the background thread, and a JustThrowable from it is still only printed.

A test should check three things. With credentials for a different fleet stored, the Chest entry is null as soon as the operation returns. The helper calls and the dispatch run on the main looper. A failing logout call does not stop the local cleanup. The same-fleet, logged-in path should still return the stored credentials unchanged.